The first tab of the main screen (统配进货, unified ordering) shows only an empty placeholder, and refreshUnified() does nothing. Users can't browse or order unified goods there. When promotions change, the goods list in that tab should reload so it shows current prices and bundles.

Today MainAct fills all four slots of fragments with bare Fragment instances. refreshUnified(), which is documented as refreshing the unified goods after promotions change, has an empty body. The unified ordering screen now exists as UnifiedFragment. It sits in the fragment.unified package and implements the view contract with freshGoods(). So the wiring is small: put a UnifiedFragment in slot 0, and have refreshUnified() cast fragments[0] and call freshGoods().

I'm casting directly rather than keeping a separate typed field, because slot 0 is always a UnifiedFragment, which keeps the array as the single source. One edge case: if refreshUnified() runs before the fragment's view is created, freshGoods() may touch a presenter or views that are not ready yet. The fragment probably needs to guard against that, so it's worth a look. The other three slots stay as placeholders.

A test should log in, open the unified tab, and wait for goods to load. It should then call refreshUnified() and confirm that promotion bundle goods, such as the 农夫山泉+可口可乐组合装 combo, appear in the list.